WeChat callback screen problems. A refused or cancelled WeChat login that comes back with no web page open crashes, because the code tries to step that page back. A share reply leaves the callback screen open. Both should just close the screen quietly.

Today `WXEntryActivity.onResp` handles a refused or cancelled auth reply by casting `WebAppInterface.appContext` to `MainActivity` and calling `webView.goBack()`. It never checks whether a page context exists, so if the login started with no page alive, this probably throws before `finish()` runs. The `SendMessageToWX.Resp` branch is empty, so after a share the transparent activity stays on top. I want to guard the back step on `appContext` being non-null rather than wrap it in a try/catch, because the cancel still has to reach `finish()`. I will also make the share branch finish, and update the comment that says share replies stay open.

The test should pin down both paths. One is an auth reply with errCode -2 and no page, which must end with `isFinishing()` true. The other is an intent carrying `COMMAND_SENDMESSAGE_TO_WX` with err code 0, which must also finish.